The bus schedule screen works, but its code is hard to read. Local variables and fields carry meaningless names such as routeid111, dir111, day11, tv11, tvRoute11 and pname, so it is unclear which values are raw intent codes and which are display labels. The schedule-building block also creates a table row that nothing uses. I want the names in this activity to say what they hold and the dead row gone, so the next person can follow the code. The screen's appearance, its behaviour and the intent extra keys it reads and sends must not change.

This activity reads three extras from its launching intent under "RouteId11", "Direction" and "Day". It turns the day code ("5", "3", "4") and the direction code ("0" to "3") into string resources for the header, then passes the raw codes to several Util_DataBaseHelper queries: GetTimpointsWithAbbr, GetTimpointsAbbr, GetBusSchedule and GetTimpointsCount. The route id is kept in a field because onClick later sends it to New_BusRouteMap under "RId". All of this logic is fine. The trouble is that the names do not tell codes from labels. dir111 is the raw code and dir11 is the resolved text, and the same goes for day111 and day11. A single digit is the only difference between the value that goes to the database and the value that goes on screen, which invites mistakes.

I will rename by role. The field becomes routeId. The raw extras become directionCode and dayCode, and the resolved strings become directionLabel and dayLabel. That pairing makes the code-versus-label split obvious at every use. The invisible leading cell in the header row becomes blankHeaderCell, and its twin in each body row becomes blankCell, matching what the existing comments already say they are. In the popup listener, pname holds a PopupMenu_ActionItem rather than a name, so actionItem fits. While I am on those lines I will also drop the doubled parentheses in getString((R.string.W)) and its siblings. They are harmless but noisy.

Inside the try block around the schedule cursor, a TableRow called formTableRow is built before moveToFirst. The loop works with contentRow, and I cannot find any reference that adds formTableRow to FormTableLayout. It is probably a leftover, and removing it changes nothing on screen. If some later line in the method does use it, the compiler will tell me at once.

I am deliberately not renaming the intent extra keys "RouteId11" and "RId", even though they are just as ugly. Those strings are a contract with whatever activity launches this one and with New_BusRouteMap, and changing them would mean touching other files. The task is a readability pass local to this file, so the keys stay exactly as they are. For the same reason I am leaving the method names on Util_DataBaseHelper alone, including the misspelled "Timpoints", and the capitalised locals such as HeaderTableLayout and FormTableLayout. Renaming the helper methods would ripple into other code.

Because everything is renamed within one file, the work is mechanical. Every use of routeid111 must move to routeId, including the one in onClick, which sits far from onCreate and is easy to miss. The header string concatenation must keep the same order and spacing: "Route ", the id, " - ", the direction label, a space, then the day label. Codes outside the known sets must still leave their label empty, which holds because the labels still start as empty strings and only the listed branches assign them.

A test should pin down observable behaviour, not names. Launching with, say, route "10", direction "1" and day "5" should give the same header text as before. An unknown day or direction code should still leave that part blank. The header and body tables should have the same cell counts and alignment. Tapping through to the route map should still send the route id under "RId". A clean compile is the main check that nothing was missed.